Two park screens leave out when something happened. A message sent through contact-us shows up in the manager's list, but nothing confirms when it was sent. A park application shows up under "我管理的园区", but nothing confirms when it was submitted. Both rows should show today's date when the item was made today, so managers and applicants can tell recent items apart.

Right now the ParkJobsTest contact-us flow only waits until "停车位怎么申请" appears in ContactUsManagementActivity. The my-parks flow only checks that "西山创新园" is listed and that "星河科创园" is not. Neither checks the time field on those rows. The time probably comes out empty or as a fixed seeded value because the record is stored or returned without a creation time. So the fix belongs where records are saved or read, and that still needs a look. Hard-coding a date in the view would be the wrong fix.

In the test, I find each row's container from the row that holds the title text. Then I read tv_tjsj_value for the message and tv_time for the park. I check the message time starts with LocalDate.now() and the park time starts with "提交时间 " followed by the date. I check only the start of the string, so the time-of-day part and its format can vary. There is a rare failure if the test runs across midnight. The existing checks stay as they are.